The dialogs in the retail client reach the same shared helpers under different class names. Icons and fonts load through one resource helper in some dialogs and a differently named one in others. The Hessian client proxy is built by one factory in the login dialog, another in the product view, and a third in the password-recovery dialog. This makes the code harder to follow and keeps the duplicate names alive. The password-recovery step-three dialog should use the same shared image helper and the same Hessian proxy factory as the other dialogs, with no change in what it does.

Today the step-three password dialog loads its window icon through UiResources.loadImage. It passes InitialDialog.class as the anchor and the ic-app.png path. When both new-password fields match, it builds a HessianService through new RemoteServiceFactory(HessianService.class, url).create(). The url is the configured mtbp.server.url with "mtbp/hessianService.hessian" appended, and the existing comment notes that the configured value must end in "/". This is not a bug in the dialog. The problem is that other dialogs now load images through ImageLoader and build proxies through HessianProxyFactory, so this file is the odd one out with its own names for the same two helpers.

My plan is to switch the two imports and the two call sites to ImageLoader.loadImage and new HessianProxyFactory(...).create(). Everything else stays as it is: the arguments, the InitialDialog.class anchor, the icon path, the cast to HessianService, and the way the URL is built. I am not adding a wrapper or alias for the old names. That would keep the duplication the cleanup is meant to remove. Whether UiResources and RemoteServiceFactory can then be deleted depends on other callers I still need to search for. I also have to confirm that ImageLoader.loadImage takes a class plus a path and that the HessianProxyFactory constructor takes an interface class plus a URL string, since I am relying on those signatures matching.

The dialog's other logic stays untouched: the centring based on the 400 by 250 size, the password-match check, and the handling after the remote call. Several sibling dialogs need the same rename, and I should grep for any remaining uses of the old helper names. A test should check three things: the dialog opens with the ic-app icon, the proxy is created against the configured URL with "mtbp/hessianService.hessian" appended, and the reset flow behaves as it did before.